The storage permission helper requests access but reports nothing back, so every caller has to repeat its own WRITE_EXTERNAL_STORAGE check right after calling it before starting the update download. The helper should tell callers whether access is already granted, so each caller needs only one check.

Right now verifyStoragePermissions in PermissionCheckUtil is void. It checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and, if that is not granted, calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. Callers such as MainActivity1 and MeFragment then make a second ContextCompat.checkSelfPermission call, on the same permission, to decide whether to build an UpdateManager and show the download dialog. That duplicates logic and can drift from the helper's check. I'll make the method return a boolean: false right after it issues the request, true when the permission is already held. A separate "isGranted" helper would still leave two calls at each site, so returning the result from the one method is simpler.

Behaviour stays the same: the request still fires only when the permission is missing, and the grant path is still handled in onRequestPermissionsResult. The two callers collapse to a single if on the return value, and MeFragment's unused PackageManager import goes away. A test should pin down that the method returns true without requesting when granted, and returns false after requesting when not granted.